The protocol response classes have moved out of the old response package, and some names now map to different protocol ids. The move-command handler still imports the old locations and casts protocols 24008 and 24016 to the wrong classes. It either fails to build or throws a ClassCastException when a move result tries to recall or refresh rank data. It should build and cast each id to the class the protocol factory actually returns.

In MoveCommandHandler, the moveResponse switch imports its protocol types from app.command.response. When targetId is non-zero, case 1 creates protocol 24008 and casts it to RecallResponse, and case 11 creates 24016 and casts it to RankData. Each then calls setTargetId and setIndex before sending the request. After the reorganisation these classes live in app.command.player, and the names that go with the two ids are swapped. The class behind 24008 is now RankData and the one behind 24016 is RecallResponse. ReinforceCommandHandler needs the same swap for these ids, so this is probably a consistent remapping and not a local mistake. The casts still compile whatever they name, so a wrong one only shows up at runtime.

I could change the factory's id-to-class mapping in GameProtocolUtil so the old names fit again. That would break RankLauncher, ReinforceCommandHandler and the other callers already being moved to the new layout. So I update the imports to the player package and correct the two casts, leaving the ids and the calls on the created object as they are. I still need to confirm that the new RankData and RecallResponse both expose setTargetId and setIndex. I also need to check whether every moved import is still used. A test should take each id, 24008 and 24016, and check that createProtocol returns an instance of the type this handler casts to. It should also drive cases 1 and 11 with a non-zero targetId and confirm the request goes out without a ClassCastException.